Tests cannot currently run the app under a different store. The store comes from the manifest's "store" meta-data, but once the configuration is built it persists for the rest of the test, so a simulated relaunch keeps the old store. I want tests that start the app as the Amazon or Samsung build and check that the matching purchase manager starts, shows prices and restores purchases.

Today `restart()` builds a fresh `VPApplication`, attaches it to the existing base context, runs `onCreate()` and opens the newsstand. That simulates a new launch over the same storage. But `VPConfiguration` keeps itself in the static `mInstance`, and a real new process would start with that empty. In the test JVM it survives, so any restart reuses the configuration from the first start. I clear `mInstance` at the start of `restart()` so every relaunch reads the manifest again. Doing that in `restart()` itself, and not only in a store-specific path, keeps ordinary restarts true to a new process as well.

To choose the store I add `restartWithStore(store)`. It writes the value into the application's meta-data through Robolectric's mutable package info, which is where `VPConfiguration` reads it, and then calls `restart()`. This assumes the manifest already has a meta-data bundle, which still needs a look. `forgetStore()` clears the singleton after a store test so the next test does not inherit Amazon or Samsung. The meta-data itself probably resets with Robolectric's per-test environment. The new Amazon and Samsung tests live in other packages, so `PurchaseTest.openTrayItem` has to become public. Those tests should check the manager type, that prices appear, and that a restore triggers a new catalog fetch and then shows no active subscriptions.